On the home screen, tapping an entry that should open a WeChat mini program ignores what that entry asks for. It always uses a fixed placeholder app id and mini program id, and never passes the page path, so the wrong program (or none) opens. Each entry should open its own mini program at the requested page. The home screen should also show the user's grade and notices when it loads.

Today `joinWechat(appId, username, path)` takes three arguments and ignores all of them. It builds the IWXAPI with the literal "YOUR_WECHAT_APP_ID" and sets `req.userName` to "YOUR_MINI_PROGRAM_ID". It also checks `TextUtils.isEmpty("")`, which is always true, so `req.path` is always the empty string. I will pass `appId` into `createWXAPI`, set `userName` from `username`, and set `req.path` only when `path` is non-empty. Leaving the path unset keeps the SDK's default of opening the mini program's home page. The installed-client check and `miniprogramType = 0` stay as they are. A null path passes through `isEmpty` without trouble. A null `appId` or `username` probably needs a look at the callers and at what the server returns.

Separately, `getDateForService` loads only the banners and the home data. I am adding `mPresenter.showGrade()` and `mPresenter.getNoticeList(userGradeNum)` so the grade and notices load with the page. I still need to confirm the presenter and view callbacks handle both results. A test should check that the request carries the given app id and username, that the path is set when non-empty and unset when empty, and that no launch happens without WeChat installed.